The factory methods in V8RuntimeInit that build JavaScript runtimes for traditional insurance products all store the runtime in a local variable named `ulipV8`. These methods are lakshyaV8, ASIPv8, SavingSurakshav8, GPPv8, GIFTv8, CAdvantagev8 and FuturePerfectv8, and every one of them loads scripts from the Traditional folders. The name suggests a ULIP engine when the runtime is really for a traditional product, which misleads anyone reading or maintaining the code. The local variable in these methods should be named after what it actually holds. Behaviour, loaded scripts and return values must stay exactly as they are.

Each of these static methods follows the same pattern. It calls `init(context)` to get a fresh V8 instance. It then runs `executeScript` twice, first on a rates file under "Traditional/db/" and then on a product script under "Traditional/js/", reading both through `AppUtils.readFileAsString` with the given context. Finally it returns the instance. lakshyaV8 differs only in branching on `produtCode`. If the code equals "E25", ignoring case, it loads the LakshyaWealth rates and script. Otherwise it loads the LakshyaLifeLong ones. In all of these the local is called `ulipV8`, even though nothing in them touches ULIP assets.

The cause is probably copy-and-paste from a ULIP-oriented factory that used the same shape. The name was carried along unchanged. It is harmless at runtime but misleading. Someone scanning the class for where ULIP runtimes are built will land on methods that have nothing to do with ULIP. Someone reading a traditional method may also wonder whether ULIP scripts are mixed in somewhere.

I will rename the local to `traditionalV8` in the seven methods listed above. That name matches the "Traditional/" paths these methods load, so a reader can see the category at a glance. Other options came to mind. I could use a neutral name like `v8` or `runtime`. I could also pull the repeated two-script pattern into a helper that takes the rates path and script path. The helper would remove the duplication, but it is a larger refactor that changes the method bodies' structure. That is not what this is about. A neutral name would lose the useful hint about product category that the ULIP-side code presumably relies on. So the narrow rename is the right scope.

Any ULIP-related methods elsewhere in the class, which actually build ULIP runtimes, should keep their names. I will limit the rename to the methods that load Traditional scripts. The variable is purely local in every case, so no callers, fields or signatures are affected. The method names, parameters, including the misspelled `produtCode`, and the script paths all stay as they are. Renaming a parameter or method would ripple outward, and that is beyond this change. The order of `executeScript` calls must be preserved exactly, because each product script presumably depends on its rates file being loaded first.

The edge cases that matter are the ones I must not disturb. In lakshyaV8 the `equalsIgnoreCase("E25")` check and both branches must keep the same files in the same order. A null `produtCode` would still throw, exactly as it does now. I have to be careful that every reference within a method is renamed, including the return statement. Otherwise the code won't compile, or worse, it could refer to a stale name if a field with that name existed. The compiler will catch missed references since the old local no longer exists.

Since the behaviour is unchanged, a test would mainly serve as regression protection. For each factory, it could confirm that the returned runtime exposes a function or value defined by the product script. For lakshyaV8, it should check both the "E25" branch, including a lowercase "e25", and a non-E25 code, asserting that the Wealth or LifeLong definitions respectively are present. A successful compile plus these checks would confirm that the rename altered nothing observable.